The login test class still contains a throwaway scratch test, scratchResend, left over from poking at the OTP resend flow. It prints debug output and uses ad hoc fully qualified calls. It should be dropped so the suite contains only real, maintained login tests.

The test class ends with scratchResend. It requests a code for 9000000399 and idles the main looper for 32 seconds. It then checks that tvOTPCounter reads "Resend", taps it, and waits for the "OTP has been resent successfully" toast. It prints a "SCRATCH" line with the old code, the new code and the counter text. Finally it enters the new OTP and expects RegisterActivity. The println and the inline org.robolectric and java.time qualifiers show it was an exploration aid, not a finished test. Its output adds noise to test runs.

I will delete the whole method and keep the Facebook test above it, which becomes the last one in the class. The other test files are gaining real tests elsewhere, so this is housekeeping alongside that work. If resend coverage is wanted later, it probably deserves its own named test without the print.

After deleting it I still need to check whether assertTrue or any other import was used only by this method. If so, I drop it.